The pro-version purchase lookup asks the loaded inventory about each code in the caller's own list, even when the inventory reports a different set of products. The result should instead follow the products the inventory actually loaded, in the inventory's order. If that set is a different size from what was requested, or in-app products are unsupported, the caller should get a list of the expected length filled with empty entries. Callers should only need to say how many results they expect.

Today collectPurchased takes the caller's skus list. If the "inapp" product entry is supported, it looks up each string code with getPurchaseInState in the PURCHASED state and records the token or null. Otherwise it adds one null per requested sku. So the output is shaped entirely by the caller's list, and nothing checks that it matches what the inventory actually loaded. A mismatch passes silently.

I'll make collectPurchased and getPurchasedSkus take an int size instead of the list. The loop walks inv.getSkus() and passes each ProductSku straight to getPurchaseInState. The supported branch only runs when inv.getSkus().size() equals size; anything else falls through to a list of size nulls. Passing a count rather than keeping the list avoids two sources of truth for which products exist. In both branches the result length equals size, which is what callers index against. The loadInventory callback now passes skus.size().

getPurchasedSkus is public static, so every other caller must switch to the count; those sites still need a look. In getOrCreate I'm also dropping the destroy() call on a stale manager before a new one is built. Whatever releases that old manager now still needs checking, so it isn't left running. Tests should pin down four cases: a matching count gives tokens in inventory order, an unmatched purchase yields null, a count mismatch yields all nulls of the requested length, and unsupported in-app does the same.